The blood-sugar click handler still wires the week, month and three-month range choices in its popup through a click helper from an old extensions package. The rest of the health screens now use the shared common click extension. Make this handler use that shared helper too, so click handling is consistent across the app.

Right now BloodSugarClickHandler builds the range popup and attaches a RangeSelectListener to weekView, monthView and threeMonthsView through setDebouncedClick, imported from extensions. The listener gets the fragment, the popup window and a range index of 0, 1 or 2, so it can dismiss the popup once a range is picked. The new BloodSugarFragment and the other screens already call common.setOnClick, so keeping the old import here leaves a second click helper in use for no clear reason. The simplest fix is to switch the import and the three call sites to setOnClick and leave the listeners and their arguments alone.

What I can't confirm yet is whether setOnClick debounces the way setDebouncedClick probably does. Its implementation still needs a look. If it doesn't, a fast double tap could run RangeSelectListener twice on a popup that is already dismissed. I should also search the project for any other callers of the extensions helper before it can go. A test should tap each of the three views and check that the matching range index reaches the fragment and that the popup closes.